In the purchase list screen, the TextView that shows the order's grand total (group rows) and each item's total (child rows) is named `hourago`. That name suggests a relative timestamp, but the view only ever shows money. Anyone reading or changing the adapter code has to trace `R.id.price` to learn what the field holds. Please rename it so the name says it displays a total, in both the field declaration and the local variables. Behaviour and displayed text must stay exactly the same. This is a readability cleanup only.

Right now the activity declares a field `hourago` next to `NameT`, `product_name`, `amount`, `taxT` and the others. The name turns up in two places. In the group view code, a local `TextView hourago` is looked up from `R.id.price` and set to "Grand total : " plus the parsed `price`. In the child view code, the field `hourago` is assigned from `R.id.price` and set to "Total :\u20B9" plus the parsed `totalamount`. Both uses show a total amount, and neither has anything to do with elapsed time. The name was probably carried over from a layout or adapter used for something else. Either way it misleads.

I'm choosing `totalT`. It fits the existing `taxT`, `qtyT` and `compenynameT` pattern, where a trailing T marks a TextView. I could also rename the view id `price` in the layout, but that would touch XML and possibly other screens that share the row layout, which takes a separate look. So I'm leaving the id as it is and changing only the Java identifier.

One catch: the group view declares a local that shadows the field, while the child view assigns the field. Both have to be renamed together. If I miss one, the group local would compile fine while the child code failed to resolve, or a stale field would be left behind. I'll rename the field declaration, the group local with its `setText`, and the child assignment with its `setText`, then search the file for any remaining `hourago`. No other file should reference it, because the field is package-private in an activity, but a project-wide search is cheap and worth running.

Nothing else has to change. The strings, the `Double.parseDouble` calls and the view lookups stay the same. There's no real logic to test. A build confirms every reference resolved. A quick manual check of the purchase list should still show "Grand total :" on group rows and "Total :₹" on expanded items, with the same values as before.